The test comments in BlocksTest begin with numbered labels such as "Job 1:" through "Job 5:". The related test classes carry the same kind of prefix, including "Issue 5 job N:". These labels refer to a breakdown of work that means nothing to someone reading the tests now, and they go stale whenever tests are added or reordered. Each comment should simply say what its test checks, in plain words, so the suite reads on its own. The wording of the descriptions themselves should stay as it is.

Right now every test in BlocksTest has a comment of the form "Job N: …". For example, "Job 2: a mob or a player walking on purpurite grass gets three effects" sits above grassGivesWalkersEffects. "Job 5" sits above clientSetupSetsRenderLayers. The number adds nothing that the test name and the rest of the sentence don't already say. It also ties the file to an ordering from a task list that a reader can't see. PurpuriteCountTest uses the same "Job N:" scheme, and ItemsTest uses "Issue 5 job N:". The cleanup should therefore cover those classes together, so the style stays consistent across the suite.

I could renumber the jobs or swap them for section headings. Either way, the tests would still carry an ordering they don't depend on, since each test is independent. The simplest fix is to drop the prefix and keep the sentence. Once the prefix is gone, the first word starts the sentence, so I capitalise it: "Each block's item…", "A mob or a player…", "The bucket…", "Client setup…". Comments that already began with a capital after the colon, like "The Final Orb used…", need no change beyond removing the prefix. Otherwise I keep the descriptive text word for word, so no meaning shifts.

This touches only comments. No assertions, helpers such as touch, effects or use, or test names change, so test behaviour stays the same. The one check worth doing is a search of the other test files for any remaining "Job" or "Issue … job" prefixes, and dropping those too. A normal test run should still pass unchanged, and the search should come back empty.